The schedule entry input form reads its fields from the schedule entry under form-level names: measure, value, time of day, repeating, parent id, name and unit. It also needs to know whether an entry is open-ended, recurring, active today or allowed an end date, and how many logged activities point at it. The entry class offers none of this under those names, so the form cannot bind to it.

Today the schedule entry keeps this data in generically named fields. The measure is in `flags`, the value in `id2`, the time of day in `startMinute`, repeating in `allDay`, the parent in `kind` and the name in `title`. The unit goes through `getLabelText`/`setLabel`. Open-ended, recurring and current-period state sit behind `isOpenEnded`, `isRecurring` and `occursInCurrentPeriod`. The Kotlin form expects property-style access such as `end.measure`, `end.value`, `end.timeOfDay` and `end.name`. Renaming the fields would ripple through every other user of them, so I add thin final getter/setter pairs that map onto the existing fields. Kotlin then sees them as properties. The parent id stays read-only, so it gets only a getter. The event type, unit and state helpers simply forward to the existing methods.

Two pieces carry logic. An entry with a reminder takes no end date, so the end-date check is the negation of `hasReminder`. The record count asks the database for rows in `logged_activity` whose `eid` equals this entry's `id`, using `DatabaseUtils.queryNumEntries`, which needs an import. An entry not yet saved should probably count zero, though that depends on how unsaved ids look. Tests should check that each setter round-trips through its getter and lands on the right field. They should also check that the end-date check flips with a reminder, and that the count includes only rows for this entry.